The SQS master actors sometimes attach to the wrong queue. A configured name like "orders" also matches an existing queue such as "myorders", because only the URL suffix is compared. Each actor should find the queue whose name is exactly the one configured.

Separately, the client used only to look up or create the queue at startup is never released. Finishing a batch also wipes the record of who wants the results, so a later completion report has nowhere to go.

In preStart of FetchFromQueueMaster I walk sqs.listQueues() and accept the first URL that ends with queueName. Any queue whose name merely ends with the same characters matches, and whichever comes first in the listing wins. A queue URL ends in a path segment, so requiring the suffix "/" + queueName pins the match to the full last segment without parsing the URL. The same loop exists in PutIntoQueueMaster and DeleteFromQueueMaster, and they need the same fix. The sqs client serves only this lookup and the optional createQueue call. The routed children are built from the queueUrl and region, not from this client. So I shut it down once queueUrl is settled.

clearInnerState clears whoAreInterestedInResult, so a result arriving after a reset probably can't be reported. I keep that field and reset only the counters and startTime.

A test should put "xfoo" and "foo" in the listing and check that only "foo" is chosen.